The current space guid is saved through account settings, while other space code now reads the last-used space from the account's user object. A chosen space may therefore fail to restore after a restart or data-layer reload. Writes and reads need to use the same per-user storage.

In VerseSpaceInfoHolder, the setter for the current space guid persists a non-null new value in two cases: when the old value is null, and when the new value differs from the old one. In both it calls accountManager().account.settings.saveCurrentSpaceGuid and then updates currentSpaceGuidFlow. Elsewhere the code that restores the space on data-layer ready now calls account.user.getVerseSpaceLastGuid. If the holder keeps writing to settings, the value it saves is probably never read back, and the app falls back to no guid or the default space.

I will switch both writes to account.user.setVerseSpaceLastGuid, so the save goes to the store that is read. I am leaving the equal-value branch and the null handling alone: the same guid still does not trigger a save, and the flow update stays the same. Any other callers of saveCurrentSpaceGuid still need a check. A test should set a guid through the holder and confirm that getVerseSpaceLastGuid returns it. It should also confirm that setting the same value again does not write.